The swim-lane test interceptor still reads its debug preferences through the old PreferenceManager2 toolkit class, while other call sites across the app move to PreferenceStore. It should read the "swim_lane" value through the same store, so that every caller uses one preference API.

The interceptor builds a fresh request builder on every call. Only when Constants.Environment.current() is TEST does it open the "com.meituan.taxi.android.debug" preference file through PreferenceManager2.getInstance and read "swim_lane" with an empty default. The comment says that both the "" default and an empty stored value mean no lane, so no header is added. Other classes, such as AboutActivity, TravelInfoFragment and OnRoadActivity, are moving to PreferenceStore, so this reference to PreferenceManager2 has to move as well.

The smallest fitting step is to swap the import and the local's type and use PreferenceStore.getInstance with the same file name, key and default. That keeps which file is read and the empty-means-no-lane behaviour as they are. I should check that PreferenceStore.getInstance returns something with a getString(key, default) of the same meaning. A test should confirm that in TEST the header follows the stored lane, that an empty or missing value adds no header, and that outside TEST the preference is never read.